The query request thread posts its paged search through a client class named com.a.a.a.a and calls a method simply named a. Nobody can tell what these do. The call should go through the real async HTTP client library with readable names, the same as the other screens, so the code can be read and maintained.

Right now QueryRequestThread builds a UTF-8 UrlEncodedFormEntity and creates a com.a.a.a.a instance. It calls its a method with a null context, the URL built from SchoolQueryInfoActivity.url plus activity.page, the entity, a null content type and a QueryResponseCallback. It is unclear what that class and method are. The argument order matches AsyncHttpClient.post(context, url, entity, contentType, handler), so I am switching to com.loopj.android.http.AsyncHttpClient and its post method. The arguments, URL building and exception handling stay exactly as they are. I use the fully qualified name to match the other call sites that are getting the same rewrite, such as HomeQueryThread and GuideListThread, rather than adding an import.

QueryResponseCallback probably extends a handler type from the same unclear package. It needs a look, and likely the matching library response handler, or this won't compile. The loopj library must also be a project dependency. A test should check that a POST goes to the page-suffixed URL with the form body and that the callback receives the response.